Several places in the profile screens compare against bare magic numbers whose meaning lives only in comments. Examples are the EXIF orientation default of 1, and API-level gates of 19 and 11 with "At least KitKat" style remarks. The preference file name is also typed out as a literal in one spot, even though a doc comment says it must match a shared constant. This is easy to misread and easy to let drift out of sync. The wanted outcome is that these checks and names read self-explanatorily from the platform or app definitions they depend on, with no change in behaviour.

Right now EditProfile reads the EXIF orientation with getAttributeInt(TAG_ORIENTATION, 1). A comment explains that 1 means normal. The same literal 1 appears again in a debug log in the gallery result path. The SMS intent branch checks SDK_INT >= 19 with a trailing "At least KitKat" comment. The cursor branch checks SDK_INT >= 11 and uses CursorLoader.loadInBackground. Profile has the same two SDK comparisons. PreferenceHelper.open hardcodes "ZAPContactLite_PREF", and its doc comment warns that this must equal AppConstants.preferencesName. That warning is exactly the kind of thing that silently breaks when someone renames the constant.

The fix is to lean on names that already exist. ExifInterface.ORIENTATION_NORMAL is the platform's name for 1. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so the comparisons keep the same >= semantics and the same thresholds. Once the code says KITKAT, the "At least KitKat" comment is redundant and can go. The orientation comment should say "normal" rather than quoting the number. For preferences, reading AppConstants.preferencesName directly removes the duplication, so the warning comment goes too.

I considered wrapping the version checks in a helper, but that is more than this cleanup needs. Platform constants are what the code is already half-describing in comments. The one thing I must confirm is that AppConstants.preferencesName currently holds exactly "ZAPContactLite_PREF". If it differs, switching would point existing installs at a different SharedPreferences file and lose stored data, which would be a real behaviour change. It also needs to be accessible from PreferenceHelper.

Edge cases are minimal because every substitution is value-identical. A missing orientation tag still falls through to the unrotated bitmap. Flipped and transposed orientations are still unhandled, as before. A null bitmap still returns null. A test should pin down that values written through PreferenceHelper before the change are still readable afterward, meaning the same file name is used. It should also check that correctOrientation treats a missing tag as normal, and that the SMS and cursor branches are taken on the same API levels as before.